The click listeners read stored tokens through an unclear storage accessor, com.orhanobut.hawk.d_2.a. They also pull ErrorLogger from a scattered mix of packages: helpers, common, util and auth. Storage access and the logger import should be consistent across the codebase. That keeps the code readable and keeps it compiling against one logger location.

In RadioConfirmListener, the onClick path shows loading and reads the AUTHTOKEN entry through com.orhanobut.hawk.d_2.a.get. It resets GlobalApplication.errorHandled to false, then calls deleteRecurrentStatus with a Bearer header from ErrorLogger.bearerToken, passing currentDate and seriesMasterId. ErrorLogger comes from helpers, while sibling listeners import it from common, util or auth. The logger is moving to a single logging package, so the import must change to logging.ErrorLogger in every caller. Token reads should go through Hawk.get instead of the unclear d_2.a accessor.

I'm keeping the behaviour identical here: same key, same cast to AuthToken, same request arguments and callback code 5. Only the accessor and import change. Other files need the same treatment, and default-value reads need care. In the listeners that read USER_OUTLOOK_TOKEN, the old calls put "" first and the key second, and under Hawk.get the key comes first, so the arguments swap. The put in ResourcesSearchingFragmentParent likewise reorders to key then value. A test should check that the header still reads "Bearer " plus the stored token.